The More screen has two problems. If an earlier instance of the screen has already added the debug and HD entries, a newly created instance with debug mode on never shows them. Also, after a pause and resume without a stop, the old UI event listener stays registered next to the new one, so events can be handled twice. The other screens that register listeners on resume have the same listener problem. Each screen should show its entries and receive each event exactly once.

In MoreActivity's onResume, the debug entries are appended only when member and hdmember are both null and isdebugmod differs from MTEngine's isdebugopen. The no-BG-mode branch applies the same null check to hdmember. member and hdmember are static, so once any instance has set them, a new instance with a fresh list adds nothing. The guard that really prevents duplicate entries across repeated resumes is isdebugmod, which is probably per-instance. I'll drop the null checks and rely on isdebugmod alone, keeping the static fields only as the references later code uses. I won't make the fields non-static here, because other code may read them and that still needs a look.

The listener is replaced on every onResume but removed only in onStop. Resuming after a pause without a stop therefore registers a second listener, and the first can no longer be reached. The fix is to call MyAPP.unRegister on the current uiEventListener before creating the new one. On the first resume that field may be null, so I need to check that unRegister tolerates null. About, Setting and MainActivity's registListener get the same change.

Tests should cover three things. Reopening More with debug on shows the entries. Resuming twice does not duplicate them. After a pause and resume without a stop, each broadcast reaches exactly one listener.